The McEliece CCA2 private key class is built on our own parameter holder and our own ASN.1 and PKCS types, while the neighbouring McEliece key classes are moving to BouncyCastle's McEliece types. The key should wrap BouncyCastle's CCA2 private key parameters directly and produce its encoding from BouncyCastle's ASN.1 structures. Key material from BouncyCastle's McEliece generator can then be used without conversion, and the encoded form follows what BouncyCastle's provider writes for a CCA2 key. Equality and hashing must stay consistent with each other on the new parameter type.

Right now McElieceCcaPrivateKey holds a McElieceCcaPrivateParams and reads its public fields n, t, fieldPoly, g, p and s directly. equals compares those six. hashCode starts from t and folds in n, the row count of fieldPoly, and the hashes of g, p and s, each step multiplying by 37. getEncoded wraps an AlgorithmWithParams on OidConstants.MCELIECE_CCA2 and a CcaPrivateKeyAsn1 built from n, t, fieldPoly, g, p and the parsed oid, all inside our own PrivateKeyInfo. None of these types exist in BouncyCastle, so a caller holding BouncyCastle's McElieceCCA2PrivateKeyParameters would first have to copy them into our holder.

The sibling classes McEliecePrivateKey and McEliecePublicKey are being moved onto BouncyCastle's McEliece parameter and ASN.1 types at the same time. Leaving the CCA2 key on the old types would mean keeping the whole in-house keyparams and keyasn1 set alive for this one class. So I switch the params field and the constructor to McElieceCCA2PrivateKeyParameters. I am not adding an adapter that converts BouncyCastle parameters into the old holder, because that would keep two representations of the same key in step.

The new type exposes getters rather than fields, and its names differ: getN, getK, getField, getGoppaPoly, getP, getH and getDigest. equals will compare N, K, field, Goppa polynomial, P and H. hashCode uses the same six values with N and K swapped, starting from K and multiplying by 37 each step, which keeps it consistent with equals. The field now contributes its own hashCode instead of a row count. getField().equals is what equals already uses, so equal keys still hash alike. Int overflow still wraps silently.

For the encoding I use BouncyCastle's AlgorithmIdentifier on PQCObjectIdentifiers.mcElieceCca2 and its McElieceCCA2PrivateKey ASN.1 structure. That structure takes N, K, field, Goppa polynomial, P and an AlgorithmIdentifier for the digest. The result goes into BouncyCastle's PrivateKeyInfo with the same two null trailing arguments as before. The digest identifier comes from CircuitConstants.parseOid, which now returns the AlgorithmIdentifier BouncyCastle's provider writes for SHA-1, SHA-224, SHA-256, SHA-384 or SHA-512. For SHA-1 that includes a DERNull parameter; the others carry no parameter. Any other digest name makes it throw an IllegalArgumentException. The existing catch covers IOException, and the comment above it says a ClassCastException is not handled. That unchecked exception also escapes getEncoded rather than being caught. The String cast on getDigest stays.

Other code needs a look. Anything that constructs McElieceCcaPrivateKey or reads params.n, params.t and similar fields will stop compiling. That probably includes a key pair generator, a key factory and the cipher. Those sites need to move to the BouncyCastle parameter type or its getters. The keyparams and keyasn1 classes may become unused once every key class has moved.

A test should build two keys from equal BouncyCastle CCA2 parameters and check that they are equal and have the same hashCode. It should also check that a key differing in one component, such as P, is not equal. For the encoding, a key generated with each supported digest should encode to a PrivateKeyInfo with the mcElieceCca2 algorithm identifier. The inner structure should parse back to the same N, K, field, Goppa polynomial, permutation and digest identifier, with SHA-1 carrying the null parameter. A digest name outside the five should surface as IllegalArgumentException from getEncoded.